The script generators cast each entry of the deduplicated temp-script list to String before adding it to the cleanup commands, the "del" lines for batch output and "rm -f ./" lines for shell output. The cast is redundant noise. The generated cleanup text should stay the same, with the code tidier and consistent across the exec script classes.

In BshExecScript, both cleanup loops walk the Vector that Utils.removeDupli(tmpscripts) returns. Each element is cast with (String) before being concatenated. Since the element sits right after a string literal in a + expression, Java string concatenation already calls String.valueOf on it. The cast adds nothing to the output for String elements. Its only extra behaviour is throwing ClassCastException on a non-String element, and removing it would let such an element print through its toString. The Vector probably only ever holds script names, but that still needs a look. Null elements would print "null" either way.

Removing the cast is lighter than switching to generics or toString(). Calling toString() would bring in a NullPointerException on a null element. The null check on unique and the line separators stay as they are. BatExecScript and ShExecScript have the same cast and should get the same edit. A test should confirm that the generated del and rm lines are unchanged for a list with duplicates.